DateInput configures itself from its XML attributes (label, text, hint, placeholder, error, optional text) and sets up focus, key handling and accessibility before the properties it assigns are declared in the class. Kotlin runs initializers in declaration order, so any state those properties or the focus logic rely on may be initialized only after the setup has run, which can reset or undo values that came from the layout. The setup should run only once everything it touches is initialized, so attributes set in XML show reliably. Label should follow the same convention.

Right now the init block in DateInput sits near the top of the class, just after the binding is inflated. It reads the styleable attributes, assigns label, text, hint, inputPlaceholder, error and optionalText through their setters, sets the label's content description, calls setupDobBackgroundFocusListener and setupKeyListener, installs an accessibility delegate that reports the field as a Button with "$text $label", and ends with updateFocusability. Every property it assigns, and probably some state updateFocusability reads, is declared further down, after the helper methods. optionalText, for example, is a custom setter that writes into binding.optionalText and toggles its visibility.

Kotlin runs property initializers and init blocks strictly in the order they appear. Setters that only forward to the binding work fine early, because the binding is declared above. But any property below the init block that has a backing field and an initializer gets that initializer run after init has already used it. A value set from XML could then be silently overwritten, or a setter could run against a field still at its JVM default. The comment about talkBackEnabled still being false shows the init code already depends on the state of a field declared elsewhere, so the order matters here and it is easy to break.

I could audit each property and drop initializers, or turn fields into lateinit, but that is fragile: the next person to add a field with an initializer below init brings the problem back. Moving the whole init block so it comes after all the property declarations it depends on fixes the order once. The block's content stays the same, including the final updateFocusability call and the comment about TalkBack starting off. The helper methods it calls are plain functions, so their position in the file does not matter.

Label has the same layout in a milder form: its public text property is declared after init and after setTextAppearance. That property has only a custom getter and setter over binding.labelText and no backing field, so its position has no effect at runtime. I will still move it above init so both views follow the same rule, with properties first and the initialization that uses them after. Other views in the project probably deserve the same check, and I should look before assuming they are fine.

A test should inflate DateInput from a layout that sets label, labelContentDescription, text, hint, inputPlaceholder, error and optionalText, then check that each one reaches its view. It should also check that the optional text is visible only when non-empty and that the initial focusability matches the TalkBack-off layout. The accessibility node info for dateBackground should report the Button class name and the combined text and label description. For Label, a check that text set before and after inflation reads back correctly is enough.